The name of the log file, "Minihost.log", is typed out as a literal every time a screen builds its path. The display mode passed to safeDisplayMessage is a bare number such as 0, 2, 4, 5 or 7. A reader cannot tell from a call whether a message is an error, whether it is logged, or whether it appears as a dialog or a toast. Renaming the log file today means finding every copy of the literal. I want the log file name and each display mode defined once under a readable name and used everywhere, with no change in behaviour.

In ViewLogActivity the log path is built twice from StructActivityStatics.HomeFolder plus "Minihost.log". The first copy is in the m_logFile field initializer. The second is where onCreate opens the BufferedReader. MainActivity builds the same path in onMenuViewLog and again in the Yes handler of its confirmation dialog. ViewLogActivity reports every exception through safeDisplayMessage with mode 0. That happens in onCreate, in onNext, and in the two places that close the reader before leaving. SendFileToServer and SendShellCmd use 7 for input-validation prompts, 4 for the "Requested file" notice, 5 for success, and 2 for a send error. The meaning of each number lives only inside the display utility, so every call site has to be read against it.

I'll move the file name and the modes into one class of final constants, StructFinals. Each mode gets a name that states its parts: error or not, logged or not, dialog or toast. That puts IsErrorLog where ViewLogActivity passes 0, IsNotErrorDialog for 7, IsNotErrorLogToast for 4, IsNotErrorLogDialog for 5, and IsErrorLogDialog for 2. A Java enum would be stricter, but safeDisplayMessage takes an int and is probably switched on elsewhere. Int constants keep that signature and every other caller working unchanged. The constants must keep the exact numeric values they replace, and LogFile must stay "Minihost.log", so existing log files are still found.

The m_logFile initializer still reads HomeFolder when the activity is constructed, so its timing stays as it is. Remaining literal modes and "Minihost.log" strings in the files not shown still need a search. A test should check that each constant equals its old number and that LogFile resolves to the same path. It should also check that a failed log read in ViewLogActivity is reported the same way as before.